The AFragment class, which shows student info, the timeline and the notification badge, prefixes many field and method accesses with the redundant `AFragment.this.` qualifier. This happens inside anonymous click listeners and also in ordinary instance methods, so the code is noisy and inconsistent with the rest of the file, where plain `getActivity()`, `getContext()` and `presenter` calls are used. I want these accesses written in the file's normal unqualified style, with no change in behaviour. Taps on the usage status, the notification frame and the reload dialog must keep working exactly as before.

AFragment currently reaches its own members in two styles. In the refresh path, `presenter.getStudentInfo()` is called plainly, but the timeline call builds `new TimeLineInput(AFragment.this.id, 100)`. The `tv_useStatus` click listeners call `AFragment.this.startActivity(new Intent(AFragment.this.getActivity(), OffLineActivity.class))`. The notification result handler sets visibility and text on `AFragment.this.countread`, which is odd because that code runs directly in an instance method, where the qualifier adds nothing. Its `framelayout1` listener then uses `AFragment.this.getContext()`, `startActivityForResult` and `startActivity`. The dialog's positive button sets `AFragment.this.flag = true` and then calls `getContext()` with no qualifier two lines later. Nothing is broken. The qualifiers are only clutter, and they make the file read inconsistently.

The fix is to drop `AFragment.this.` everywhere it appears and leave the unqualified names. Outer-instance qualification is only needed when an inner scope shadows the name. The anonymous classes here are `View.OnClickListener` and `DialogInterface.OnClickListener`. As far as I know, neither declares members named `id`, `flag`, `countread`, `startActivity`, `startActivityForResult`, `getActivity` or `getContext`, so these names resolve to the fragment.

The case I need to check carefully is `id`. Inside the refresh callback, `id` has to resolve to the fragment field and not to something else in scope. That means a lambda parameter, a local variable, or a field of whatever anonymous type encloses that block. I will look at the enclosing class and method signature before simplifying it. If any of those shadow `id`, the qualifier has to stay. The same check applies to `flag` inside the dialog listener, since I should confirm that no local variable of that name exists there. For the `Intent` constructors, `getActivity()` and `getContext()` still return the fragment's host. I am keeping `startActivityForResult(intent, 101)` as a fragment call, so `onActivityResult` routing with request code 101 is unchanged. Swapping in an activity-level call would break that routing. I am not touching the logic: the unread-count branch, the `isFlag` switch between `NotificationActivity` and `NotificationActivity1`, and the battery check all stay as they are.

Nothing else needs to change, because no signatures move. For verification, the compiler confirms that the names resolve. A quick manual or instrumented check should cover three things: tapping the usage status opens `OffLineActivity`, tapping the notification frame with unread items opens `NotificationActivity` and returns a result for request 101, and pull-to-refresh still requests the timeline with the fragment's `id` and 100.